The phone entrance fragment in the auth flow calls helper methods with unclear one-letter names, p() for its context and H() as its teardown override, and it expects the host activity to implement the social-auth observer interface under its old package and name. The fragment should use the standard Fragment members instead, so its lifecycle hook and context lookups are readable. It should also accept a host activity implementing the current Marker contract. The same cleanup is happening across the other fragments.

Right now the fragment builds its three error toasts, for an invalid phone number, no network and failed authorization, with p() as the context. Its teardown is an override of H() that notifies the presenter through run2() and then calls super.H(). In onViewCreated-style setup it creates PhoneEntrancePresenter and, only if the host activity is an ISocialAuthObserver from controler.auth_controlers, passes that activity to setAuthObserver. What p() and H() stand for is unclear from their names. The sibling fragments are being moved to getContext(), getActivity(), getArguments() and onDestroy(), so this one should match. The observer interface the presenter now expects is the Marker type in the contract package, so the import, the type check and the cast all need to point there.

I'm keeping the edits to a rename rather than restructuring anything. The toasts switch to Kotlin's context property. The teardown becomes onDestroy(), and it still tells the presenter first and calls super.onDestroy() second, because that order lets the presenter detach before the fragment is torn down. The observer stays optional: with a host that isn't a Marker, the presenter runs without one, as the comment says. Setup order also stays as it is, with preselection running after the presenter exists. context is nullable, and these toasts are probably only reached while the fragment is attached, but that is worth a look. The odd view method names and run2() are outside this cleanup. PhoneEntrancePresenter.setAuthObserver probably needs to take Marker now, so I have to check it.

A test should host the fragment in an activity that implements Marker and confirm the presenter gets it as its observer. With a host that doesn't implement Marker, the presenter should get no observer and nothing should crash. Destroying the fragment should call the presenter's run2() before the base onDestroy, and each error callback should show its expected string.